The bar chart view that shows brushing counts, durations and overpressure still configures its chart and axes through short, unclear method names such as `l0`, `k0`, `f0`, `i0`, `T`, `K` and `m`. Calls like `setPosition` and `setDrawGridBackground` sit right beside them. No one can tell what a line does without looking it up, and it is easy to pass the wrong value to the wrong setting. The calls should use the chart library's normal, readable method names, along with the screen utility's dp-to-pixel helper. Every axis limit, styling choice, bar width and animation must stay exactly as it is now.

Right now this view builds its bar chart in two setup paths and fills it in two data paths. Setup turns off the description and the grid background and adds a small extra bottom offset through `ScreenUtils.a(3f)`. It styles the x-axis through `l0(false)`, `k0(true)`, `h(color)`, `i(12f)` and `l(6f)`. It sets both y-axes to a minimum of 0 through `i0`, and it picks a maximum per metric through `f0`. The data paths check `getData().m() > 0`, fetch set 0 through `k(0)`, refresh through `E()` and `S()`, set the bar width through `T`, clear highlights through `K(null)` and animate through `m(500)`. The same file already calls `setPosition`, `setValueFormatter`, `setEnabled` and `setFitBars`. Two naming styles live side by side, and the cryptic half is what makes the logic hard to check.

The need is readability and correctness under review. The comments around the axis-maximum switch explain integer division against float division carefully. The calls those comments describe are still `f0(max)`, though, and a reader has to trust that `f0` means axis maximum and not, say, granularity. The line chart view has the same pattern and gets the same treatment. There `p0` becomes granularity, which shows how easily two cryptic setters could be confused. The settings dialog in the home settings fragment is also being moved to named builder calls.

I'm mapping each call one-to-one onto the library's public API. `l0` becomes `setDrawGridLines` and `k0` becomes `setDrawAxisLine`. `h`, `i` and `l` become `setTextColor`, `setTextSize` and `setYOffset`. On the y-axes, `i0` becomes `setAxisMinimum` and `f0` becomes `setAxisMaximum`. On the data side, `m()` and `k(0)` become `getDataSetCount` and `getDataSetByIndex`, and `E()` and `S()` become `notifyDataChanged` and `notifyDataSetChanged`. `T` becomes `setBarWidth`, `K(null)` becomes `highlightValues(null)`, and `m(500)` becomes `animateY(500)`. `ScreenUtils.a` becomes `dp2px`, which the line chart view already calls. I'm not adding a shared helper that wraps these setups, even though the two setup paths are near-duplicates. That would change structure as well as names and would make a faithful rename harder to verify. Dedup can come later.

The edge cases are all about keeping behavior identical. The count maximum uses `(len / 5 + 1) * 5` with integer division. An empty list gives 5, 7 gives 10, and 10 gives 15. Durations at or under 240 get a fixed 240. Above that, the float expression gives the largest value plus 10, so 253 gives 263. Metrics 2 and 6, and the default case, get 100. The left axis stays disabled and the right axis line stays off. Since both axes get the same limits, the visible scale still matches the bars. The bar widths stay 0.6 and 0.15. One data path calls `setEntries` and the other `setValues` on `MyBarDataSet`. I'm leaving both as they are. I'm also leaving the cast of data set 0 and the rule that styling only happens on first fill.

Beyond this file, the line chart view, the home settings fragment and probably other views need the same renaming. I still need to check that each new name exists on the library and helper versions the project builds against. I also need to check that `dp2px` really is what `a` stood for in this utility.

A test should pin down the axis maximum for each metric branch. It should cover an empty list, a count of 7, a count of 10, a duration of 240 and one of 253, and overpressure counts of 3 and 5. It should also confirm an axis minimum of 0 on both sides, the left axis disabled, the right axis line hidden, and the bar width for each path. Finally, it should check that a second fill reuses the existing data set and doesn't restyle it.